Claim barcodes of type GS1-128 GSRN, Code 128 or QR do not display in the claim barcode list today. Only UPC, EAN-13, GS1 and GTIN-13 entries get a barcode row, so claims that carry the other formats cannot be shown or scanned at the till. These types should render like the existing ones, including the faint placeholder and the no-barcode message when drawing fails.

ClaimBarcodeAdapter maps the view type back to a BarcodeType by ordinal in onCreateViewHolder. Only UPC, EAN13, GS1 and GTIN13 fall into the BarcodeViewHolder branch, and onBindViewHolder has a matching group. The other BarcodeType values, GS1128GSRN, CODE128 and QR, exist in the enum but do not reach the branch that inflates barcode_list_item. So I add them to the same group in both places. The comments say the two `when` groups must stay in step, because the bind casts the holder to BarcodeViewHolder. I put the new types in that existing group rather than making a separate holder, since the row layout and the fallback behaviour are the same for them.

BarcodeImageTask's failure callback is also being renamed to onFailure across the project; RewardDetailFragment moves to it as well. I update both the outer call and the nested placeholder call here. One open question is the fallback: it draws thirteen zeros in the item's own format. That fits EAN-style codes, and it probably also works for CODE128, but it still needs a look for GS1128GSRN and for QR. PromoCardFragment sends QR to GenerateQRBitmap rather than BarcodeImageTask, so I need to check that BarcodeImageTask handles QR. A test should bind an item of each new type and assert that the barcode row appears, and that a failed draw shows the no-barcode message and hides the number.